The profile photo presenter takes the crop dimensions for small and big photos from LayoutRes2. The shared resources class LayoutRes is the one other code uses, so this screen depends on a duplicate holder. It should read smallPhotoWidth, smallPhotoHeight, bigPhotoWidth and bigPhotoHeight from LayoutRes instead. Cropping after the camera, the thumbnail path and gallery picks must keep the same dimension pairs and the same final numeric argument. This lets the duplicate class go away without changing how photos are cropped.

Today ProfilePhotoPresenter handles activity results by request code. For 14 and 30 it sets croppedUri to the big photo file and calls cropImage with the big width and height and 1000. The thumbnail branch, which sets usingGallery and uses the small photo file, and the other gallery branch both call it with the small width and height and 2000. Every one of those dimensions is read from LayoutRes2, which is the only reason the file imports it. LayoutRes already holds layout ids such as challenge_item_layout, so I am moving the four photo dimension constants there and pointing the presenter at them.

The smallest fix is to change the import and qualify the four names with LayoutRes, leaving each call site exactly as it is. I am not passing raw numbers or restructuring the branches. In LayoutRes the four names are final ints taken from the app's R.integer entries. They are resource ids, not pixel counts, which matches how the presenter already passes them straight to cropImage. That likely resolves them, but I should confirm it, and also whether LayoutRes2 held ids or plain values. If LayoutRes2 held pixels, cropImage's handling would need to change too. Branch 30 and the other gallery branch still check data for null and log "Bad picture returned by the gallery app". A null data.data still leaves cropImage doing nothing.

Other callers of LayoutRes2 probably need the same switch before the class can be deleted, and that still needs a search. A test should confirm that each request path calls cropImage with the right file name, the right dimension pair and the right 1000 or 2000 argument.